In ProtocolConnectorImpl, some parameter names do not say what the values are. onCommandToLauncher calls its second argument adId, but it carries a widget id. The connection callback's onServiceConnected uses the placeholder name arg0 for the component. Readers and log readers are misled, so these names should reflect their meaning. Behaviour must not change.

Right now onCommandToLauncher(int type, int adId, ComponentName, Bundle) logs the proxy state. If both eventProcessProxy and proxyStub are non-null, it passes its arguments unchanged to eventProcessProxy.onCommandToLauncher. So the second value is only a pass-through, and calling it adId suggests the wrong domain. From how the launcher commands are used, it is probably a widget id. I still need to check that against the interface declaration and its callers before I commit to the name. In the service connection class, onServiceConnected takes ComponentName arg0, which reads like a placeholder and tells nothing in the log statement that prints it.

I am only renaming locals, to widgetId and name, so signatures, types and argument order all stay the same. Java overrides match on types, not parameter names, so nothing else in this file has to change. Only the in-method uses move with the renames, and the log text "onServiceConnected ComponentName = " stays identical. I don't want to rename the interface method or add conversions, because that would reach beyond this file. No new test logic is needed. An existing check that the widget id reaches eventProcessProxy unchanged would still be the right thing to keep passing.